The customer information screen wires its buttons in two places. Submit goes through the shared click listener, while the email checkbox, SMS checkbox and cancel button use their own lambdas in CustomerInformationFragment. The listener class already documents modes for toggling the two checkboxes and for cancel. However, it refers to binding fields, a static fragment method and a navigation call that no longer match the fragment, so it cannot serve them. All four buttons should go through that one listener, and the terms-accepted flag should stay consistent with the email and SMS flags.

Right now the checkbox lambdas call a private updateButtonState. That method copies emailCheckBox.isChecked and smsCheckBox.isChecked into the binding, then sets isTermsAccepted only when both are true. The cancel lambda calls findNavController().navigateUp(). The listener class describes modes 0 and 1 as toggling the first and second checkbox, and mode 2 as navigating up. But its branches use firstChecked/secondChecked, a delegatedProperties array, a static CustomerInformationFragment.updateButtonState and an unclear j() on the nav controller. None of these line up with the binding's isEmailChecked/isSmsChecked or with the fragment's own method.

I'll point the listener at the real names. It should use setEmailChecked/setSmsChecked with isEmailChecked/isSmsChecked, call updateButtonState on the owner instance, and call navigateUp() for mode 2. Its toggle computes the new value as "current is exactly FALSE", so a null flag becomes false rather than true. I'd like a closer look at how the flags start out before relying on that. In the fragment I'll register the listener with modes 0, 1 and 2 on emailCheckBox, smsCheckBox and cancelButton. That reference is written as unnamed.CustomerInformationClickListener, which is an unclear package qualifier, distinct from the imported app.creditrate.payment one that submit uses. The findNavController import then goes unused.

Since the listener now owns the flag values, updateButtonState must stop reading the checkboxes, or it would overwrite the toggle. It also has to become public. It will normalise a null flag to false, then derive terms acceptance from both flags. A test should pin down that the email flag changes only through mode 0 and the SMS flag only through mode 1. It should check that terms acceptance is true only when both flags are true, that mode 2 navigates up, and that an unknown mode throws.